Each settings screen attaches its switch-bar listener through a different class: toggle.SwitchListener here, and in other screens listener.SwitchListener, SwitchBarListener or SwitchChangeCallback. The gaming-mode screen should use the same shared switch-change listener as the others, so toggling it goes through one common handler.

Right now the gaming-mode screen syncs its switch bar from the stored state in onCreate, using setCheckedInternal only when the value differs, and then registers a toggle.SwitchListener with index 6. The other settings screens each refer to their listener by some different name for the same role. Most sibling screens are moving to listener.SwitchChangeListener with their own indexes, so I am pointing this screen at that class too and keeping index 6. I am not adding an import, because the fully qualified reference matches how CustomizeAmbientSoundActivity writes it. I will also put a blank line after the ReceiverCompat import to match the other files.

The listener is still registered after the initial state sync, so setting the starting state does not go through the callback. I probably need to check that index 6 in the shared class still maps to the gaming-mode handling. A test should toggle the switch and confirm the gaming-mode path runs, and should confirm that opening the screen does not trigger it.